The shared model classes, such as CompanyGroup, Spec, UserSpec and Datalab, now live under the core.model.model package and no longer under core.domain.model. Feature code still imports them from the old location. It has to point at the new package so the app compiles against the relocated models.

This view model imports CompanyGroup, Spec and UserSpec from com.caldetix.jasoseol.core.domain.model. The models have moved to com.caldetix.jasoseol.core.model.model, so those imports no longer resolve. I could add typealiases in the old package as a bridge, but that leaves two names for the same types and hides the move. Repointing the three imports is cleaner and keeps every usage in the file as it is. Nothing in the class body should need to change, as long as the classes kept their names and shapes when they moved. I should confirm that.

The same fix is needed wherever the old package is imported. That covers the other view models, the company-info activity and the datalab adapter, and there are probably more. I'll search the whole project for core.domain.model so none are missed. No behaviour changes here. A successful build, with the existing tests still passing, confirms the relocation is complete.